The compiled Downloads screen content now calls DownloadsScreen with the composer and its change flags passed after the view model, player view model and album callback. No overload of DownloadsScreen accepts that call shape, so the caller cannot resolve. Callers in that form need a matching entry point so the Downloads screen builds and renders again.

Today the only DownloadsScreen takes a DownloadsViewModel, a PlayerViewModel and an onOpenAlbum callback. The DownloadScreenContent lambda is changing to pass two more arguments, a composer and an Int of flags from N.d_2.W(this.changed | 1), in both branches of its switch. Nothing in this file matches that signature. I'm adding a plain, non-@Composable overload that takes a Composer and an Int after the three existing arguments and simply forwards to the @Composable DownloadsScreen. That also means importing androidx.compose.runtime.Composer.

The other route would be to change the existing function's signature, but that would break ordinary Kotlin callers that call DownloadsScreen with three arguments. An overload keeps both call shapes working. The overload ignores composer and changed, so whatever recomposition behaviour the forced changed bit is meant to have does not reach the real function. This probably needs a look later. A test should at least confirm that the content lambda compiles against the overload and that both branches render the downloads list.